On the mine tab's "我的文案" page, the rows listing the copywritings I wrote, liked, saved or copied look like the ones on the copywriting tab, but their controls do nothing. Tapping the author avatar, follow, like, save, copy, share or the report "x" has no effect. These rows should behave the same way they do on the copywriting tab. The avatar opens the author, follow toggles, like and save count and can be undone, copy follows the usual copy rule and counts, share opens the share sheet, and report offers the report dialog and drops the row.

Right now `MineCopywritingFragment` builds a `CopywritingMultiItemListQuickAdapter` and sets the empty view. It wires the four type buttons (mine, thumb, save, copy) and then calls `showType()`. It never registers any child click ids on the adapter. That is why the avatar, follow, like, save, copy, share and "x" views inside a row are inert on this page, even though the same adapter draws them. The class comment says only "one button each", so the rows were never given behaviour here.

I'll register those seven ids with `addChildClickViewIds` and add one `setOnItemChildClickListener`. It takes the `CopywritingItem` from `mList[pos]` and the token from `SpUtil`. The avatar checks `author_visitme`. When it is 0 it shows the "用户闭关中" toast, otherwise it starts `LinkmanActivity` with `user_id` and `isFellow`. Follow calls `followLinkman` with -1 or 1 depending on `isFellow` and flips the flag once the call answers. Share fetches `getCopywritingImages` and opens `ShareDialog`. The chosen channel is recorded through `payCopywritingOper`: operation 4 for channel 5, 5 otherwise, with "qq" or "sina weibo" as the platform string for channels 3 and 4. The "x" opens `ReportDialog` with type 2, and its callback removes the row from `mList` and calls `notifyDataSetChanged`. That callback does a full refresh rather than an item-range notify, because positions shift after the removal.

Like and save share a shape. When `myThumbed` or `mySaved` is non-zero the call is `removeCopywritingOper`, otherwise `payCopywritingOper`, with operation 1 or 2. So I'll put that in a small `oper` helper. It throttles through `ActionThrottle`, fires the call, and returns -1 or +1 for the count. The count and the flag change right away, and the row redraws when the backend answers. The follow, like, save and share calls all end the same way: observe on `viewLifecycleOwner`, optionally mutate, then `notifyItemChanged(pos)`. A private `redraw` extension on `LiveData<Response<T>>` covers that. Failures stay silent, as they would otherwise need per-action UI. Using the view lifecycle owner matters here, because this fragment sits in a pager under the mine tab and its view can go away before the call returns.

Copy is the tricky one. The rule lives as a private `copyText()` inside `CopywritingDetailsActivity`. A copy goes through for one's own copywriting, for a copywriting member, or when the text names a bought topic. Anyone else gets `CopyCopywritingDialog` offering `BuyVipActivity`. A first copy marks `myCopied` and reports operation 3. I don't want a second copy of that rule drifting apart from the first. So I'll move it to a top-level `copyText(activity: FragmentActivity, data, counted)` in the same file. The activity will call it with `this` and its item. This page will pass `requireActivity()` and a callback that redraws the row once the first copy is counted. The old code observed the operation with the activity. Whether the lifted function still observes on the activity, which outlives the fragment, still needs checking as I write it.

Edge cases: `pos` is captured when the click happens. A report that removes a row while another call is pending could redraw the wrong index, but a redraw of a neighbour is harmless. The cast to `CopywritingItem` assumes every entity in this list carries one, which the adapter's item type probably guarantees. I should also update the class comment to say the row controls act as they do on the copywriting tab.

For the test, I'll extend the mine-lists Robolectric test. It signs in as "writer", opens page 1 of the mine tab, and collapses the app bar so the rows are reachable. Then it touches like on the newest row, waits for `tv_like` to read "1", and confirms through `getCopywritingDetail2` that the backend counted it. Next it touches copy, checks the "复制文案成功" toast, and waits for `tv_copy` to read "1". Last, it touches report and asserts the report dialog's `reportCate` view shows.